On the create-group screen, the contact list that the user picks members from can end up with duplicate or stale rows. This shows up after the contacts data refreshes, after the contact load runs again, or after the user types a search and the results change. Rows from earlier loads or earlier searches linger or get appended twice, and blocked contacts can reappear. The list should always show exactly one current set of contacts, either all contacts or the current search result, with blocked users left out. The user is choosing real group members, so it must be accurate.

Today the contact load fetches a LiveData from `getAllContactsByUserId` on a background coroutine and observes it on the main thread. Each emission clears `contactsList` and calls `filterList`. That function runs asynchronously: it appends the whole list to `contactsList`, removes the blocked entries, then switches to Main to call `adapter.submitList`. `searchUsers` observes a separate LiveData from `searchContactByNameBlockFilter`, and nothing detaches the earlier observers.

I see three problems. Every reload or search adds another observer while the old ones keep firing into the same shared list. Two runs of `filterList` can overlap because nothing cancels the earlier one. And the append happens off the main thread, after the clear, so two in-flight filters both append and the rows come out doubled. The clear in the observer also happens at a different time from the append, which leaves room for races with the adapter.

I'll keep one reference to the LiveData I'm currently observing and remove its observers before I start observing a new one, whether that comes from a reload or from a search. `filterList` appears to return a Job, since it launches a coroutine. I'll keep that Job and cancel it before starting another filter, and also when a search begins, so a stale filter can't submit late. Inside `filterList`, the clear, add and remove all move into the Main block that calls `submitList`. Only the main thread then touches `contactsList`, and the rebuild happens as one step. I'd rather do this than add locking, because it fits the existing Main hop.

Some things still need a look. The search observer's body probably also writes to `contactsList`. `filterList` must actually return its Job for the cancel to work. The removal is by equality and drops only the first match, which I'm leaving as is. A test should emit contacts twice quickly and assert there are no duplicates. It should also search, then search again, and check that only the latest results show with blocked users excluded.